Several views and activities still wrap values in casts that do nothing, such as casting mContext to Context before passing it to FeedActivity.onStar, or casting getResources() to Resources. These casts clutter the code and draw lint warnings. They should go, and behavior must not change.

In this view, two click listeners call FeedActivity.onStar with mContext cast to Context. One is the doAfterLogin on the login-guarded listener, the other is on mFeedTextTv. The cast compiles, so mContext is probably already declared as a Context or a subclass, which would make the cast a no-op. I still need to check its declared type. The same pattern shows up in FeedContentView and MsgCommentAdapter. In the return-goods activities, getResources() is already typed as Resources and gets cast to Resources anyway.

The cleanup is just to drop each cast. I'm not adding overloads or changing any signatures. The false flag passed to onStar stays as it is, so detail-opening behavior doesn't change. Any Context import that exists only for the cast may now be unused, and I should look at that. There's no new logic to test. A compile pass plus lint showing the redundant-cast warnings gone is enough, and a quick tap on the feed text confirms detail still opens.